The shared no-argument callback class `DispatchLambda` still calls into library members whose names, such as `AndroidParametersHolder.a` and `Rb.B_2.e`, are unclear and are not a stable API. This makes the code fragile and hard to read. The kind 3 entry should go away entirely. The place-sharing kind should share the place link through a clearly named, project-owned sharing call. When sharing fails, it should still fall back to showing "Lien : …" text.

Right now `DispatchLambda.invoke` switches on `kind`. Kind 3 casts `first` to `AndroidParametersHolder` and `second` to `KClass<*>` and forwards them to `AndroidParametersHolder.a`. The `LieuDetail` branch builds the link from `detail.id` and passes it with `detail.name` to `Rb.B_2.e`. It writes "Lien : " plus the link into the `MutableState<String?>` only when that call returns false, and null otherwise. Neither callee has a meaningful name, and other lambda holders are dropping similar Koin and library calls at the same time. I would rather route sharing through `sharing.ShareHelper.share` with the same arguments and the same boolean meaning than keep a hidden reference. I also drop the kind 3 branch together with its `AndroidParametersHolder` and `KClass` imports, since nothing else in the class needs them.

Removing kind 3 changes the bounds of the else branch. The comment no longer holds as "every kind above 28, and any negative one", so I reword it to "every kind not listed". The edge case to watch is any caller that still builds a `DispatchLambda` with kind 3. It would now silently land in the else branch, so I still need to look at those construction sites. I also need to confirm that `ShareHelper.share` returns true on success, as the old call did, because the state logic depends on it. A test should check two things. First, when the share call reports failure, the state holds "Lien : https://maps.lieux.example/lieu/<id>". Second, when it reports success, the state is set to null.